The header comment at the top of this file, which holds the rest of CompositeAction.java, is long and hard to follow. It mixes decision and session references, notes about other kinds and an outdated blocker list. It should say plainly what the file holds and which missing screens those members are still waiting for.

The header says the file holds kinds 0-3, 6, 7 and the default with their constructors, moved unchanged. It names the restart blocks behind them, including showPrayerCard, and cites "decision 4, session 9". It also explains that the file exists so kind 5, the overlay restart of app.watch3.ComposeScreenHelper.render, compiles, and it tracks which of kinds 0 and 4 and which constructors are back. Someone opening the file learns little about why these members are still parked. I want the header to state only what is here and what blocks it: FilterSheet, AlertSettingsScreen, FaceStatusPanel, TextFieldsSection, TranslationItem and ParagraphRow, which exist nowhere in the tree.

I drop showPrayerCard from that list, so I still need to confirm it is no longer a blocker. The sibling FacePickerKt header gets the same trimming, and it still lists FaceStatusPanel as held back there, which fits this wait list. Only the comment changes, so nothing needs testing beyond the build behaving as before.